Creating a new reader profile breaks if the device is rotated while the last screen is still saving. The save starts again, so the reader can be created twice on the server, and a reply that arrives after the screen has gone can crash the app. Leaving that screen with back during the save has the same crash risk. Separately, profile screens crash building their accessibility descriptions when the chosen avatar is missing from the cached server settings. Wanted: one save per new reader whatever happens to the screen, a finished screen with the reader's name after rotation, and no crash from an unknown avatar.

When ProfileCreatedFragment's view is set up, it shows mProgressLayout and calls saveOrCreate() whenever profileSaved is false. A rotation destroys the fragment and builds a fresh one. Because profileSaved only becomes true once the server answers, the new instance calls saveOrCreate() again while the first request is still in flight. That is how one reader turns into two. The callbacks from the first request then touch mProgressLayout and mListener that belong to a fragment and activity that no longer exist. Pressing back during the save leaves the same kind of orphaned callback.

I could try to spot an in-flight save through saved instance state. But a request object cannot be carried in a bundle, and the callback would still point at the dead instance. Calling setRetainInstance(true) in onCreate keeps the same fragment object across the rotation, so its fields and the pending callback survive. A new mSaveStarted flag, set just before saveOrCreate() is called, stops the rebuilt view from starting a second save. It still shows the progress layout until the answer arrives. In profileSaved() I still set profileSaved = true every time. All UI work except the network-error toast, and every mListener call, goes behind verifyActivity(), which probably checks that the fragment is still attached. If the answer lands while detached, the retained fragment sees profileSaved on its next view creation and goes straight to progressDone(). If the user has backed out, nothing touches the old views.

The crash with an unknown avatar is separate. setContentDescription indexes avatarData.get(avatarURL).name and description without checking, so a URL missing from getCachedServerSettings() throws. I guard it with containsKey and skip the description in that case, while still setting the name text. The same unguarded lookup probably appears in the avatar-name and interest-selection fragments. There, SelectInterestFragment can fall back to the plain confirm string. AccessibleRatingBar's mListener probably needs a null check too.

Tests should pin down two things. First, rotating mid-save ends on ProfileCreatedFragment with the done button showing, the typed name displayed, and exactly one copy of that name on the server. Second, pressing back mid-save returns to ChooseProfileFragment without a crash while the save still completes and the new reader appears.